The goods-detail screens (history detail, JD/PDD detail, super-search detail, the main goods detail and others) look up every widget in initViews through the helper getView2. Other screens use the base activity's usual view-lookup helper, so the app has two names for one job, and readers are left asking whether they differ. Every activity should use the one standard lookup helper, so the view-binding code reads the same everywhere and the duplicate helper can later be dropped. Nothing visible to the user should change: each screen must bind the same widgets and listeners as before.

In History_Detail_Activity, initViews binds every field and local through getView2: the back image, the exchange text, the detail container, the web view, the scroll view, the price and name texts, the MyGridview, the pay buttons, the collect icon, the point container and the ad pager. The call sites assign the result straight to typed variables with no cast, so getView2 is probably a generic helper that infers its return type. The same pattern appears in JDPDD_GoodsDetailActivity, SuperSearch_GoodsDetailActivity, Goods_DetailActivity and probably further activities. Having this helper beside the base activity's normal getView is duplication, not a functional need. I still need to check BaseActivity to see exactly how the two differ.

My plan is to switch every caller to getView and leave the IDs, variable names, listener wiring and adapter setup exactly as they are. The alternatives are worse. Keeping getView2 as the house style leaves the odd name in place. Going back to raw findViewById would bring back casts across dozens of lines. Using the name that already reads naturally keeps the churn to a rename at each call site. The change is mechanical, but it has to cover every file at once. Any file left on getView2 would stop compiling, or keep the duplicate helper alive, once that helper is removed.

The replacement has to be type-compatible at every site. Assignments to ImageView, TextView, LinearLayout, MyGridview, the custom ad ViewPager and the web view all depend on inferred generic returns. Goods_DetailActivity calls getView2(R.id.img_back).setOnClickListener(this) directly on the result, so that needs a return type of at least View. If getView is generic, I'll confirm those bare calls still infer correctly. I also need to check that getView2 did nothing extra, such as caching, null checks or logging, that the screens quietly relied on. For example, adPager.setOnViewPagerTouchListener and gridview.setFocusable run right after the lookup, and any different null handling would surface there. Adapter classes like GoodsGridAdapter have their own getView override. That is a different class, so there is no clash, but I'll make sure no activity declares a conflicting getView of its own.

Verification is mainly that the whole project builds with no remaining references to getView2. After that I'll open each detail screen and check that the back, exchange, pay, collect and shop buttons still respond, that the recommended grid and the image pager render, and that no ClassCastException or NullPointerException appears during initViews. A small instrumentation test that launches History_Detail_Activity and checks that its key views are non-null and clickable would guard against the lookup behaving differently.